Opening the jifenbao exchange screen crashes for an account with no bound phone number, such as a WeChat log-in that skipped phone binding. The screen should open normally and show an empty bound-phone field, since these users still need to reach their points exchange.

In ExchangeJiBaoActivity, setup reads MyApplication.getMyloginBean().getMobile_num() and masks it with phone.substring(0,3)+"****"+phone.substring(7) before putting it into mTvBoundPhone. When the login bean carries no mobile number, that call dereferences null and the activity dies during setup. A WeChat log-in that never bound a phone probably leaves the field null or empty, and an empty string would also break substring. So I'll guard the masking with StringHelper.hasText(phone,false) and simply leave the TextView untouched when there is no number. That covers both null and empty in one check and matches the helper used elsewhere, rather than a bare null comparison. A number shorter than seven digits would still fail at substring, but valid bound numbers shouldn't be that short.

For the test in EarningsTest, I log in through the fake server, set the bean's mobile number to null, and start the activity with a canUseNum extra. I then assert that tv_bound_phone reads "", which pins down that the screen opens and the field stays blank.